The tools list's fast-fade content does not compile against the current statistics and dropdown APIs. The "update all" click should still log its statistics event (update-all action, mouse generator), and the class should be reachable from elsewhere in the module.

ToolsListFastFadeContent is private. Its "update all" path logs a statistics event by calling setAction and setGenerator inside the logVararg builder, then calls updateAllUpdatableTools. The statistics field descriptions now expose plain mutable properties. The new InstalledToolMetaLog assigns settings.action, settings.generator and settings.tab directly, so the setter calls should become property assignments. The logged values stay UPDATE_ALL and MOUSE, and the update still runs after logging. I'll switch to assignments rather than keep a setter shim, so the class matches the new call style.

The class also needs to be internal so other code in the module can build or reference it. That probably comes from the same reorganisation that moved the menus to DropdownItem<String> with enabled and readOnly. I still need to check the rest of this file for old DropdownItem parameters. A test should pin down that clicking "update all" records exactly one event with UPDATE_ALL and MOUSE and still triggers the update.